Under Robolectric the splash screen's anti-cloning check treats every test install as a clone. The simulated install's data dir does not look like a real one, and the package carries no signature. So the splash stops, and tests have to call the presenter's org-settings fetch by hand to get past it. The StartApp walkthrough needs its own detour for the same reason. The test environment should look like a normal signed install, so the splash runs its real flow unaided. The clone case should still be testable on purpose.

Today the test base sets an ANDROID_ID so the integrity check does not take the device for an emulator. It leaves the data dir as Robolectric's "<package>-dataDir" and gives the package no signatures. The splash's anti-cloning check reads the data dir name, so it refuses every run. KSplashActivityTest works around this by calling splash.presenter.fetchOrgSettings directly. StartApp detects a finishing KSplashActivity and drives the fetch itself using AppConfig's org id and code. Both paths skip the splash's own flow, so they do not exercise what a real launch does.

I want the base setup to name the data dir after the package and give the installed package a signature, the way a device install would be. Robolectric offers no setter for the data dir. The context's LoadedApk caches it in mDataDir and mDataDirFile, and ApplicationInfo.dataDir carries it too, so I set all three through ReflectionHelpers to keep them consistent. The folder itself goes under Robolectric's temp directory. The signature goes on the shadow package manager's mutable PackageInfo. I put the data-dir part behind a protected useDataDir(name) so a test can choose another name. The clone test then asks for "<package>.clone" explicitly instead of relying on Robolectric's default. That setting only affects screens opened afterwards, which the doc comment should say.

With the check passing, the manual fetchOrgSettings calls and the StartApp detour can go. The server-error test instead sets the config's org id to "99" before creating the splash. The tests should pin down three things. The clone name still makes the splash finish. Org settings lead to LoginLandingActivity with guest login from the server. On a server error, login opens with defaults, including a login type of 0 rather than the HTTP status.